The callback interface used for loading network and cache data is named DataCallback2. The name says nothing about its purpose and reads like a leftover second version. We want a descriptive name used consistently by every fragment and activity that loads data, so readers can understand what these callbacks are for.

NewsPKFragment holds three callback fields typed as DataCallback2<ApiResult>: tagCallback, pairCallback and tagListCallback. They are backed by TagCallback, PairCallback and TagListCallback. MyGiftActivity types its loadCallback the same way, and SubRankActivity's RankDataCallback implements DataCallback2<RankInfo>. Judging by SubRankActivity's comment, the interface separates cached results from fresh ones, so it reports load state. "DataCallback2" hides that. A descriptive rename to LoadStateCallback costs no more than keeping the numbered name, so I'll rename rather than add an alias next to it.

This is a pure rename with no change in behaviour. Every import and every field or implements clause has to switch to the new name. The interface declaration itself also has to be renamed. The concrete classes also probably implement it, including TagCallback, PairCallback, TagListCallback and GiftLoadCallback, and those still need a look. The compiler is the real test: the build must succeed with no remaining references to DataCallback2. Existing loading tests, if there are any, should pass unchanged.